The player's unit that BattleFleet spawns and controls is a class called Fortress, and its render entry point is draw2. Both names are misleading. It should be called Ship and render through the ordinary draw method, so the code reads plainly and matches how other entities are drawn.

BattleFleet keeps a public field of type Fortress, builds it with new Fortress(this) while setting up the pools, and in its render pass calls ship.draw2(batch) between shoots and bullets, then ship.drawParticles. The class itself extends Bullet and overrides draw2. Neither name matches the role: the field is already called ship, and draw2 is a second draw entry point where a plain draw would do. The fix is a straight rename. Fortress becomes Ship, including its constructor. draw2 becomes the override of draw. BattleFleet's field type, its construction and its draw call change to match.

I am not adding a wrapper or keeping Fortress as an alias, because two names for one thing would only keep the confusion. Since draw now overrides Bullet's draw, I still need to check what Bullet's own draw does. The ship itself is not a pool member, so its draw is only reached through this explicit call. Draw order and drawParticles stay as they are. I still need to look for other code that refers to Fortress or draw2. A test should confirm that the ship is still drawn exactly once per frame, in the same layer.